The onboarding factory that builds client-agreement routes is now named ClientAgreementRouteFactory, so imports of the old WebViewModelFactory name in onboarding, reopen and add-on screens no longer resolve. These callers need to compile against the new name without changing behavior.

This file imports WebViewModelFactory from the onboarding shared factory package, and its body probably calls that name when building agreement links. The class now lives at ClientAgreementRouteFactory, so the old import is what breaks. I could rename every use in the body, but an import alias (ClientAgreementRouteFactory as WebViewModelFactory) keeps the file's call sites exactly as they are. It keeps this file's change down to one import line, and that matches how the other callers are handled. One of them aliases AutoStashDisplayHelper as SetScheduleUtils the same way.

Other files that use WebViewModelFactory need the same import, including ones that had none before. Any file that used it through the same package without importing it probably still needs a look. Behavior should not change, so a successful build plus the existing tests for these screens should confirm it. A test that the agreement links still build the same route or URL would pin that down.